The game never plays any music. Choosing a track and turning sound on have no effect. On the sound screen, the left and right keys do not change the volume. I want the selected track to loop at the chosen volume, and to stop when sound is switched off. The arrow and number keys should step the volume within its range. A track that cannot be loaded must not stop the game.

Right now playMusic, stopMusic and applyVolume have empty bodies. adjustValue just returns the value it was given, so volume never moves from the sound screen. I'll keep a single static javax.microedition.media.Player. playMusic first calls stopMusic, so a new track replaces the old one. It only builds a player when soundOn is true and musicTrack isn't -1, loading /sound/<track>.mid as audio/midi. It realizes the player, sets the loop count to -1, applies the volume and starts it. Any exception leaves music null, which keeps a missing resource, such as track 99, from breaking the game loop. stopMusic closes the player and sets the field to null. applyVolume asks the player for its VolumeControl and, if it gets one, sets the level to volume * 20. A null player or a missing control is skipped.

For adjustValue, keys -3 and 52 decrease the value and -4 and 54 increase it. The value is clamped to 0..count-1. Other keys leave it alone, and step stays unused. Whether the sound screen passes a count that allows volume up to 5 still needs checking in the caller. Tests should cover the key sequence clamping at 0 and 5 while the track stays STARTED. They should also check that stopMusic closes the player, and that playMusic with sound off or track -1 leaves music null. Last, a bad track must not stop the tick counter.